In the blink-scythe descent in ProtoArts, the local holding the blade's edge point is named `lowerage`. That name is unclear and says nothing about what the value is. Readers of the choreography math need a descriptive name so the focus-shift computation is easy to follow and maintain.

The code takes the point at index 3 of `ProtoChoreo.edge(0, blade)` and stores it as `lowerage`. It then shifts the blade grip by the gap from that point to 0.2 above `mark.o()`, scaled by `focus`. The comment already calls this value "that edge point", but the variable name doesn't match it. Anyone reading `bladeGrip` has to go back to where it is assigned to learn what it holds.

I'm renaming it to `edgePoint`. That matches the comment and the method it comes from, and it is only a local rename. The two uses are the declaration and the subtraction inside `bladeGrip`, so nothing outside this method changes. Behaviour stays identical, so no new test is needed. Any existing checks on the descent weapon's position should still pass unchanged.